Several screen tests each define their own private click helper: perform the click, then idle the main looper so ButterKnife accepts the next click. Only one of those copies records why the idle is needed. The shared test utility already waits for replies from other threads and reads snackbar text, but it has no click. I want one shared place that drives screens in tests, covering both clicking and waiting. Then the tests stop diverging and the ButterKnife reason is written down once.

Right now UpdateNameActivityTest, UpdateMobileActivityTest and CancelOrderDialogTest each carry a private click(View) that calls performClick and then idles the main looper through shadowOf. The reason is that ButterKnife ignores the next click until the looper has run. Only the dialog test's copy has a comment saying so. Meanwhile Await holds until(BooleanSupplier), which steps the looper 100 ms at a time and fails after 5 s, plus snackbarText. The activity tests use both, through a mix of a static import and the qualified Await.until.

I'll move click into that shared class and state the ButterKnife reason in its Javadoc. Since the class would then do more than wait, I'll rename Await to ScreenTests and widen its description to cover clicks as well as waiting for replies. I could keep the name and just add click, but "Await.click" reads wrong. Creating a separate helper class would split one concern across two files, so I'm not doing that.

Every user has to follow. Each test statically imports click, until and snackbarText from ScreenTests as it needs them, drops the android.view.View import and the Await import, and calls until unqualified. DownloadTTSDialogTest only uses until, so it only changes its import and calls. In CancelOrderDialogTest the @After idle() method still idles the looper, so it keeps using shadowOf and Looper. The activity tests probably still need Looper elsewhere, so I'll leave that import alone. The behaviour of click and until stays the same, so the existing assertions are the check: request paths and bodies, result codes, snackbar texts and the 60s countdown all have to pass unchanged.